The hero tests need a few more helpers from the play-driving test class, and one stage setup step is wrong. Today a test cannot walk the hero up to an enemy and attack it, cannot wait for skill 9 to be ready and cast it, and cannot let skill 9's lightning burst die down, so the burst can run on into the next test's stage. Also, a stage loaded as partly done still marks only some tutorial prompts as seen, so leftover prompts can interrupt later-stage tests.

The stage setup marks each finished script in scripeData and, in the same loop, sets teachData[i % 7] to 2. That only marks as many tutorial entries as there are finished scripts, and it does not depend on how long teachData is. A stage loaded with one or two scripts done still has unseen prompts, and they can pop up mid-test. Any finished script should mean the tutorial is over, so I want a separate loop that marks every teachData entry whenever scriptsDone is above zero. With scriptsDone at zero nothing changes, and the stage-one prompt test still sees all its prompts, in order.

For combat I add three helpers. The first, fight, runs at most n steps while the enemy has hp and the game is in ST_PLAY. Each step lines up vertically first (more than 6 pixels off), then horizontally (more than 40 off). Once close, it turns the hero to face the enemy and presses '5'. Walking in one-frame holds that switch direction depends on a key pressed in the same frame another is let go still making the hero walk, which GameRole is changed to allow. The second, lightning, waits up to 120 frames for is_skill_nine and then presses '9'. The third, calm, calls engine.baozha() until is_seven and is_baoz clear, capped at 300 calls. I drive the burst directly instead of stepping whole frames, probably so nothing else in the game moves on meanwhile. Tests should check that enemy hp falls and that maxattackTime counts the combo. The skill-cooldown test should call calm at its end.